The options list for a canvas (close it, or show its info) no longer fits the reworked MiniCommander classes. It still expects the old canvas base type, the old midlet field and the old message helper, so it cannot be opened from the new screens such as the main file-panel screen. It should work with them again: back, close and info all behave as before.

OptionsList holds its target canvas as a BaseCanvas and reaches the display through MiniCommander.midlet. It shows the info text through Dialogs.showMessage. The main screen, AppModel, now extends KeyHandlingCanvas. MiniCommander exposes itself as the static instance field, set in its constructor. So the list's field and constructor parameter should become KeyHandlingCanvas, and both FakeDisplay.getDisplay calls should use MiniCommander.instance. The doc comment should name the new type. I keep the logic as it is: BACK returns to mc, close clears mc and shows mainScreen, and info shows Strings.infoLabel and Strings.infoText, then returns to mc.

For the info box, I switch to Dialogs.showError with the same arguments. I still need to check its signature and what kind of alert it shows, since the text is informational. Other callers that build an OptionsList with a BaseCanvas probably need the same type change. A test should open the list from AppModel and check three things: back shows the same canvas, close shows mainScreen, and info returns to the original canvas after the alert.